The episode-list and search-state coroutine does not line up with the types the rest of the detail and search screens now use. It expects an older listing type and an older range type with start/end, reads episode flags (filler, raw) that the episode DTO does not expose, and reads page-state fields directly. It also borrows its range-building and filtering helpers from a UI composables class. The goal is for it to build the episode panel, the play target and the search state from the current listing, range, DTO and page-state APIs, with no change in behaviour.

Right now mode 0 of EpisodeStateCoroutine casts its source to EpisodeListing and treats the episode list as an ArrayList. It turns each EpisodeRangeDto into an EpisodeSyncState with start/end and checks whether the continue-watching episode falls inside a range using those fields. Mode 1 reads pageState.query, results, endReached, message, replacing and loading straight off PageState. These are the wrong names for the surrounding code. The combiner and the other screens have moved to different types, and the episode DTO carries isFiller and hasHsub rather than filler and hasRaw. So the coroutine no longer matches what it receives or what it returns.

The fix is mostly renaming, but a few spots carry meaning and I want them right. The listing becomes EpisodeListResult, and its episodes field is typed as a List, so the local and the cast in the number-collecting loop both widen to List. Ranges become EpisodeRange built from dto.from and dto.to. The continue-watching search checks range.from <= current <= range.to, inclusive at both ends, the same as the old start/end check. The resume result becomes PlayTarget in both branches. The fresh-start branch still passes a null episode number.

The range-building and filtering helpers currently live on AppComposables. That is a UI class, and a coroutine that builds state should not depend on it. I am moving them into a small EpisodeLists class in the detail package. buildEpisodeRanges sorts the numbers and cuts them into runs of RANGE_SIZE (30), to match the existing rule that a listing of exactly 30 episodes gets no ranges. filterEpisodes keeps an episode when it lies inside the selected range (every episode when the range is null) and either its number starts with the trimmed query or its title contains it, ignoring case. I could keep calling AppComposables, but that keeps the import that I want gone.

The playable-episode check changes from hasSub || hasRaw || hasDub to hasSub || hasHsub || hasDub, because hsub is the third track the DTO exposes. ResourceUtils.displayTitle uses the same three tracks, so the two places stay consistent. The comment above that loop still says "raw", and I should update it so it does not mislead.

PageState needs the most care, because two of its accessors are not one-to-one. endReached becomes !getHasMore(), so the sense flips. replacing now comes from getLoadingMore(). The query comes from getQ(), items from getItems() and the message from getError(). These get passed in the same order to the SearchState constructor, so a swap or a missed negation would compile cleanly and only show up as wrong behaviour. The DetailLoadFunction combiner already casts its inputs to new names, and ScreenContent and others are changing alongside. I still need to check that EpisodePanel and EpisodeBits accept a List of EpisodeRange and a PlayTarget where this code constructs them.

For tests, I want several cases pinned down. A listing of exactly 30 episodes gives no ranges. A listing with more episodes but no range DTOs falls back to ranges built from the numbers in chunks of 30. An episode on a range's end number counts as inside that range. When nothing matches, the selected index clamps into the valid range. An episode that has only hsub is picked as the first playable one. Search state reports endReached as true exactly when hasMore is false, and replacing follows loadingMore.